The chapter-list activities cast view-binding fields they already get with the right type. They cast `binding.root` to RelativeLayout and `binding.listView` to ListView. These casts add noise, force an otherwise unused import and make the list screens harder to read. They should go, with behaviour unchanged.

Each chapter-list activity inflates `ListBinding` and passes `(RelativeLayout) binding.root` to `setContentView`. Later it assigns `(ListView) binding.listView` to a local `ListView`. The RelativeLayout cast exists only to pass the root into `setContentView`. That method accepts any View, so the cast does nothing, and the `android.widget.RelativeLayout` import is probably kept alive only by it. The `listView` field probably already has the type ListView, which would make the second cast redundant too. I should confirm both field types on the binding before relying on that.

I'll pass `binding.root` directly, assign `binding.listView` without a cast, and drop the RelativeLayout import. I could instead narrow the root's declared type, but that is pointless because `setContentView` wants a View. The same pattern repeats in MainActivity2, 8, 9, 14 and probably other siblings, so I'll apply it to all of them. A test only needs to check that the activity still inflates and that tapping a chapter still reaches `ChapterClickListener` with the right index.